Tapping an attached evidence item in the action-required evidence bottom sheet deletes it at once, with no chance to look at it first and no protection against a stray tap. A tap on an item should be reported to the view model as a press, so it can decide what happens. Removing evidence should no longer be the only, immediate result of a tap.

Right now the fragment builds `ActionRequiredEvidenceAdapter` lazily and hands it `viewModel::removeEvidence` as the item callback. Any tap on a row therefore goes straight to removal. The fix belongs at the wiring point: I pass `viewModel::itemPressed` instead, so the view model decides the outcome of a tap. That is probably a preview of the item, with removal as one option. I am not adding a second callback to the adapter for delete, because the adapter should stay a thin reporter of presses. The callback signature has to match what the adapter expects, and I still need to check that.

The view model API is being tidied at the same time. `cancelTapped` becomes `cancel` and `submitTapped` becomes `submit`, so the toolbar navigation listener and the submit menu item need updating. The submit listener still returns true. In the view holder, the media loader's callback is now `onFinishedCallback` and receives a status whose `result` is checked. The marker view is renamed to `play`. Both branches still set its visibility, so a reused holder keeps no stale marker. Tests should confirm that a press leaves the evidence list unchanged until the view model acts, and that cancel and submit still fire from the toolbar.